The network dependency module no longer lines up with the code it wires together. The credentials provider, the retrying HTTP use case and the Google Play availability check have all changed shape. The tombstone manager has a new contract and is now internal. The other modules and the graph expect this module's factories under `provide…` names and without the redundant internal modifier. The OkHttp setup uses single-letter builder calls whose meaning is unclear. I want the module to compile against its current collaborators and read clearly, with every client built exactly as it is today.

Right now NetworkModule has one factory per environment for backend and frontend clients. Each one fetches credentials through masterCredentialsProvider.getMasterCredentials with the same Environment constant it hands to BackendRequester or FrontendClient. Around these sit the factories for the OkHttpClient, the image loader, the parser and reporter, and the HTTP use cases. There are also bind methods that return their argument widened to an interface, and two factories that pick a Google-backed or stub implementation based on Play Services availability. Every member carries an explicit internal modifier, even though the class itself is already internal.

Most of the problem is drift against collaborators. The credentials provider now exposes credentialsForEnvironment. RetryingOkHttpUseCase names its wrapped use case okHttpUseCase instead of baseOkHttpUseCase. Play Services availability is an extension property on Context rather than a function that takes the context. MasterTokenTombstoneManagerImpl has become internal and now implements addTombstone, findTombstone and removeTombstone with non-null arguments. The module only passes that implementation through, so its binding needs nothing beyond a rename. Whatever consumes this module probably refers to the factories by provide-style names, so I rename the ones it expects. That means provideProductionBackendClient, provideBackendClientChooser, provideOkHttpClient, provideImageLoadingClient, provideBackendParser, provideBackendReporter and provideBaseOkHttpUseCase. The bind methods become provideX as well, with provideAuthorizationReporterWrapper named for the type it returns. The other environment factories, plus createRetryingOkHttpUseCase, createCredentialManager and createWebAuthNClient, keep their create names. I still need to check every caller against the final names.

I'm dropping the member-level internal modifiers instead of keeping them. Inside an internal class a public member is already limited to the module, so the modifier adds nothing. The open bind methods stay open, so a subclass can still swap an implementation for every consumer. Exposing the now-internal MasterTokenTombstoneManagerImpl as a parameter is still legal because the enclosing class is internal. Making the whole class public instead would break on exactly that type.

The OkHttp builder chain currently calls e, N and P, each with 30 seconds. What those letters mean is unclear from here. I'm replacing them with connectTimeout, readTimeout and writeTimeout, all still at 30 seconds. This is the one spot where I'm asserting a mapping, so I need to check that these three calls set the same timeouts the letters did, and that I haven't quietly assigned a different timeout to one of them.

Nothing else in how clients are built should change. Each backend and frontend factory has to keep passing the same Environment to both the credentials call and the requester or client. The doc comments explicitly warn about keeping those two in step, and a rename touching ten call sites is exactly where one slips. The testing, RC and team frontend factories still accept configStorage without passing it on. The credential manager and WebAuthN factories still check availability once, when they are created, and the stubs still take no arguments.

A test should check that each environment's backend and frontend client asks the provider for credentials for that same environment. It should pin all three timeouts at 30 seconds on the built OkHttpClient. It should confirm the retrying use case wraps the base use case it was given. With availability stubbed to true and to false, it should show that createCredentialManager and createWebAuthNClient return the Google or stub implementation accordingly. Finally, the chooser should build from maps that cover different sets of environments without failing.